The camera screen's result handler implements an unclearly named result interface with an opaque method `a`, and it imports helpers and coroutine utilities from old package locations. It should implement the standard AndroidX activity-result callback and use the current helper and coroutine packages, so it keeps compiling and receives results.

Today `ResultHandler` implements `androidx.activity.result.b_2` and overrides its single method `a(Object)`. It switches on `action`: case 0 treats the object as the permission result map, and other actions get the Uri of the picked image. It also imports `app.helpers.ActivityHelpers` and `app.builders.CoroutineContexts`. Related code is moving to the real AndroidX API and to the `helpers` and `coroutines` packages. The click handler now builds a `PickVisualMediaRequest` and calls `launch`, so this file probably has to follow or it will stop compiling.

I'll have it implement `ActivityResultCallback` and rename the override to `onActivityResult`. The body stays as it is, so the `switch` keeps the same cases. I'm leaving the interface raw, not parameterized, because one class serves both a Map and a Uri, and that mixed use would break a single type argument. The same ActivityResultCallback is used in the manual-create callback, but there it is parameterized by the class's type parameter T, not raw. The imports move to `helpers.ActivityHelpers` and `coroutines.CoroutineContexts`. I'll also check where `CameraActivity` registers this handler with its launchers so the types line up. A test should check that action 0 still reads the map and that other actions still get the Uri.